The model classes such as LocalText, Country, Injury, FirstLegInfo and Forecast still depend on a `runtime.Checks` helper for null-safe equality and parameter null checks. These helpers should come from the standard Kotlin runtime intrinsics instead, so that the models no longer need the separate runtime helper. Equality, parceling and null-rejection behaviour must stay exactly as it is.

LocalText imports `runtime.Checks`. Its equals compares `key` and `title` through `Checks.areEqual`, which must treat two nulls as equal, since both fields may be null. `writeToParcel` and `Creator.createFromParcel` call `Checks.checkParameterNotNull` on the incoming parcel. The same pattern runs through the sibling models. Forecast also uses `runtime.ConstructorMarker` in its mask constructor. I want these calls to go through `kotlin.jvm.internal.Intrinsics` instead: `areEqual` for the comparisons, `checkNotNullParameter` for the guards, and `DefaultConstructorMarker` where a marker type appears. That puts the models on the library the Kotlin runtime already ships with.

I am keeping the call sites one-for-one and leaving out any hand-written null handling, so equals keeps comparing nullable fields the same way. Forecast's marker type changes in the constructor's public signature, so any caller that passes the old marker will probably need updating. That needs a check across the project. Tests should confirm equals with null and non-null fields, and a parcel round-trip that preserves the key-then-title order.